On the play screen the share button does nothing visible. After the login check passes, the share popup is built but never appears, and its targets (WeChat, Moments, QQ, QZone, Weibo, cancel) have no click handling. Tapping share should open the popup at the bottom, each target should share the current song and close it, and tapping share again should close it. The music settings button and its label also do nothing and should open the music settings popup. The show-progress message should be posted as the same event class the other screens now post.

Today `toggleSharePopup` builds `sharePopup` once, inflating `share_pop` and setting outside-touch dismissal through a non-null background drawable. After that it only dismisses the popup if it is showing; nothing ever calls `showAtLocation`, and the comment says so. The inflated views also get no listeners, so even a visible popup would do nothing when tapped. In the click switch, `btn_config_music` and `tv_config_music` have no case, so taps on them fall through with no effect, even though `musicConfigPopup` is probably already built elsewhere in the fragment.

I'll make `toggleSharePopup` a real toggle: dismiss when showing, otherwise call `showAtLocation(rootView, Gravity.BOTTOM, 0, 0)`, the same placement the music settings case will use. Click wiring goes inside the build-once branch, so each view gets its listener exactly once. I'll put the share behavior in a separate `PlayShareClickListener` that holds the fragment. It takes title, content and url from `MusicSession`, logs a MobclickAgent event per target, calls ShareManager, QqShare or WeiboShare, and then calls `toggleSharePopup` so every choice, cancel included, closes the popup. That keeps the fragment's switch small and matches how `PlayFifthClickListenerRunnable` is already split out. The music settings case just shows `musicConfigPopup` at the bottom.

Since the share listener always toggles after acting, it only works if the popup is showing when it fires, which it is, because its views are only reachable then. If an outside tap dismisses the popup, the next share tap finds `isShowing()` false and shows it again, which is correct.

The other new fragments post `ApiException` on EventBus with type strings like "EVENT_TYPE_TOGGLE_DRAWER". The `MessageEvent` import here should go, and the "EVNET_TYPE_SHOW_PROGRESS" post should use `ApiException` with the same string, misspelling included, so whichever subscriber handles it probably still matches. Whether that subscriber now listens for `ApiException` still needs a check. A test should cover these: the first share tap shows the popup and the second closes it; each target calls its share helper with the session's values and closes the popup; listeners are attached only once; and the music settings controls open their popup.